Video recording picks its camcorder quality profile (480P, then HIGH, then LOW) by looking at camera 0, even when the user is recording with a different camera, such as the front one. The profile can then fail to match what the active camera supports, so recording may fail or produce wrong settings. The profile lookup should follow the camera actually in use.

In NativeCameraVideo, before setProfile is called, the code looks up a CamcorderProfile by trying QUALITY_480P, then QUALITY_HIGH, then QUALITY_LOW, and every hasProfile and get call hard-codes camera id 0. The comment says so outright. When the activity records from another camera, the chosen profile describes the wrong sensor. Its resolution or encoder settings may not be supported, or a quality level may exist for camera 0 but not for the active camera. The activity already tracks the camera it opened in cameraIndex, so the fix is to pass cameraIndex to each hasProfile and get call and correct the comment. CameraVideo has the same hard-coded 0 in the same lookup and needs the same substitution.

I keep the fallback order and the null fallthrough as they are. This change is about which camera is queried, not about how the profile is chosen. I should check that cameraIndex is already set to the opened camera's id when this code runs, and that it is a real camera id rather than a position in some other list. A test should record with a non-zero cameraIndex and confirm that hasProfile and get are queried with that id. It should also cover a device where the active camera lacks 480P, so the lookup falls back to HIGH for that camera.